The Robolectric activity tests wait for background work by idling the looper for hand-picked millisecond amounts (50, 100, 300, 500 and so on). Those guesses are fragile. They can be too short, so assertions race pending work, or too long, so tests run slowly. Tests should instead wait until the app has actually quiesced before asserting, with no arbitrary sleep values.

Right now the waits in this file call AppTestSupport.idleFor with a different duration each time. It uses 100 after the list has filled to 1 + channels rows, 50 after paging the ViewPager with setCurrentItem(2, false), and 500 after autoRefresh on the SmartRefreshLayout before checking that the row count is unchanged. Each number is a guess about how long the work takes. None of them says what the test is really waiting for. So I want one helper that idles until nothing is pending, and a shared name for it: settle. I'll use it here and across the other activity tests. Cases that exist to get past a click-debounce window are a different need and get their own helper (pastTapGuards). Folding those into settle would hide the reason for the wait.

The refresh case is the important one. After autoRefresh, settle has to drain the whole refresh cycle, not just one frame. If it doesn't, the assertion that the row count stays at rows could pass before the reload finishes and prove nothing. How settle decides the app is quiet still needs a look in AppTestSupport. Probably it advances the looper until no tasks are queued and the stub server is idle. Other test classes change the same way.